The protocol message classes, including WsTicketResponseBody, route their generated serialization code through a layer of project-local helper types in the `unnamed` package: a local serializable marker, a local descriptor class, local composite encoder and decoder types, local string serializer, local missing-field and unknown-index helpers, and a local empty-serializer array. This duplicates what kotlinx.serialization already provides, hides what the code really does, and makes these classes drift from how the library behaves. These classes should use the library's own types and exceptions directly. Their wire format and their decoding rules should stay exactly as they are.

Today WsTicketResponseBody is annotated with `SerializableMarker`. Its `$serializer` carries `SerializerMarker` and builds its descriptor as a `GeneratedDescriptor` with one element, "ticket", marked not optional. Serialization goes through a `StructEncoder`. Decoding reports a missing field through `UiHelpers2.throwMissingFields`. When a field index other than 0 arrives, the decoder calls `Preconditions.throwUnknownIndex` and then `return null`. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. Each of these names does a job that kotlinx.serialization already has a type for. The local names are misleading and have nothing to do with UI or sleep, so readers cannot tell what is going on.

The need is to point every one of these at its library counterpart. `SerializableMarker` becomes `@Serializable`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StructEncoder` becomes `CompositeEncoder`, and the `CompositeDecoder` import moves to `kotlinx.serialization.encoding`. `StringSerializer` comes from `kotlinx.serialization.internal`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask of 1. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the serializer class marker I use the library's own convention: a `kotlin.Deprecated` annotation at level HIDDEN with the "synthesized declaration" message. I leave `HashUtils`, `ChatNotificationSupport` and `SerializerWithChildren` alone. They are not simple aliases of library types, or at least I haven't confirmed that they are, so swapping them is a separate job.

One place is worth more care than a straight rename: the unknown-index branch. The current code calls a helper and then returns null. That `return null` exists only because the compiler cannot see that the helper always throws. If the helper ever returned, `deserialize` would quietly hand back null. I prefer `throw new UnknownFieldException(decodeElementIndex)`. It makes the failure visible to the compiler and removes the dead null return. The missing-field path in the constructor keeps its `throw null` after the helper call, for the same reachability reason, because that helper is still a call and not a throw.

The descriptor serial name "ai.today.cloud.protocol.WsTicketResponseBody", the element name, the element count and the index logic all stay the same. So any JSON produced or accepted should not change. The comments on repeated ticket elements replacing the earlier value, and on the ticket always being written, still hold.

The same swap has to happen in every sibling protocol class: SessionExpiringMessage with its five-field mask of 31, UpdateToolsRequestBody, UpdateToolsResponseBody, and the others. Imports must be adjusted in each one so that no reference to the removed local helpers remains. After that, I should check whether the `unnamed` helper classes still have any other users. If none remain, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down three things. First, a round trip of WsTicketResponseBody with a ticket string encodes `{"ticket":...}` and decodes back to an equal object. Second, decoding input without "ticket" fails with the library's MissingFieldException. Third, the descriptor's serial name and element list are unchanged. Driving an unknown index through a custom decoder should raise UnknownFieldException and not return null.